Several custom preference classes each expose a setter named findPreference. That name shadows the framework's lookup method and hides what each setter does: set a unit label, a summary prefix, a picker format or an hour format. Call sites such as the lap list read like lookups whose result is thrown away. Each setter should have a name that says what it sets.

Right now the lap list code calls item.findPreference(format) when building the unit text for time and distance laps, in both the kilometer and mile branches. What that call does is UnitValuePreference's setter, which stores the string in its unit field and calls updateUnitView. Read in place, it looks like a preference lookup whose return value is dropped. The same misleading name is reused on ValuePreference, TextPreference, the number picker, the AM/PM time picker and the range picker. Each one sets something different. The range picker even has setEndFormat next to the misnamed start setter.

I'll give each setter a name after the field it writes, so the unit-value one becomes setUnit. Then I'll update every caller, here and in the alarm, activity, lap and measurement screens. Null arguments to the range picker's start format need to keep passing through unchanged. Behavior should stay the same, so a test should check that the unit text and unit resource id still come out as before for time, km and mile laps.